The delete-moim confirmation handler in MoimListFragment toggles the progress view with bare integer literals (0 and 8). Anyone reading it has to know Android's visibility values by heart, and this makes the show/hide logic easy to misread or break. The calls should state their intent plainly, with no change in behaviour.

In the confirm handler, after the dialog is dismissed, the code shows progressView by passing 0 to setVisibility. Inside the deleteMoim callback it returns early if the owner fragment is destroyed, and otherwise hides the view by passing 8. These numbers are the values of View.VISIBLE and View.GONE, so what it does is correct, but a reader has to decode them. I'll use the named constants and import android.view.View. Using INVISIBLE instead would change the layout, because the view would keep its space, so GONE is the right match for 8.

Behaviour doesn't change at all. The destroyed guard, the success codes 0 and 2040017, and the failure path that only hides the progress view all stay as they are. No other file needs to change. I should probably check later whether other handlers in this fragment also use raw literals. A test could confirm that the view is visible while the request is in flight, gone after the callback, and left alone after destruction.